In PushReceiver, the `onToken` and `onOtherPushMessage` overrides misspell their device model parameter as "deviceModle", and the log messages print that typo too. Spell it "deviceModel" in the parameter names and the log output so the code and logs read correctly and are easier to search.

PushReceiver extends MixPushMessageReceiver. Both `onToken` and `onOtherPushMessage` take an Int named `deviceModle`, and both interpolate it into `LogUtil.d` lines labelled "deviceModle:". `onToken` then passes the same value to `UserSession.setDeviceModel`, which already uses the correct spelling. The fix is a pure rename: the parameter becomes `deviceModel` in both overrides, and the log labels match. Behaviour stays the same. The token is still stored, the model is still stored, and `MixPushManager.bindClientId` is still called with `UserSession.getUserId()` on every token callback.

In Kotlin, an overriding parameter named differently from the base declaration only produces a warning. Still, it is worth checking the name in MixPushMessageReceiver, and any callers that use named arguments against these overrides. Probably there are none, so nothing else needs to change. Any log filter or search that looks for "deviceModle" will need updating. No behavioural test is needed beyond confirming the code compiles and the log text now reads "deviceModel:".